The notifications test that taps a check-out notification to open its record and mark it read can wait forever for its row. Other tests also add notifications, so the row may sit beyond the first page the list loads. The test should find the notification wherever it lands among the list's pages, so it stays reliable no matter how many notifications other tests create first.

Right now tapOpensTheRecordAndMarksItRead waits until the shown fragment is a NotificationsFragment and position finds the CHECK_OUT text among the list's rows. The list apparently loads its rows in pages, probably fetching more when the user scrolls near the end. In a test nobody scrolls, so if enough other notifications come first, the wanted row never reaches the adapter and the wait never ends.

I'll swap the condition for a helper that returns the row's position as before. When the row is missing and the adapter holds rows, it fires the list's scroll listener through Robolectric's shadow, as if the last row had come into view, so the next page loads. Calling the listener straight off is simpler than faking a real scroll, and waitFor already polls, so each miss loads one more page until the row appears. The null-adapter and empty-list cases skip the scroll. The later lookup with position and the item click stay the same. This depends on the fragment reacting to onScroll with those arguments, which I still need to confirm.